In the active list screen, a failed load-more request skips a page: the page number stays advanced, so the next pull-up asks for the page after the one that failed and those items never appear. Separately, pull-to-refresh empties the backing list but leaves the old rows on screen until new data arrives. A failed page should be fetched again on the next load-more, and refresh should clear the displayed list at once.

Right now onLoadMore increments page and then calls requestData, and onFailed only hides the skeleton when page is 1. For any later page nothing rolls the counter back, so the next load-more increments again and the failed page is lost for good. The fix is to decrement page in onFailed's else branch, which fits with the increment living in onLoadMore. I keep the page == 1 path as it is, since refresh sets the page itself and there is nothing to step back. The 30000 ms fallback for finishing the footer still covers closing it on failure, and I update the comments about page handling to say it is now stepped back.

In the refresh handler, beanList.clear() runs without notifying the adapter, so the RecyclerView still shows stale rows and its data no longer matches its item count. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check that a failed page 2 followed by load-more requests page 2 again, and that refresh shows an empty list right away.